The tile-map class no longer lines up with the classes around it. Several of its calls and field reads use names that the sprite, player, config and track classes no longer carry, so the build breaks. Some of its own method names also say the opposite of what the method does: the passability lookup returns true for walls, and the landing check really finds blocks. The class should agree with the current vocabulary used across the game, with names that match behaviour. Gameplay, the save format and trap logic should stay exactly as they are.

This class walks the trap sheet in several places. It saves and restores each trap's state as an int, a boolean and a byte. It checks whether the player stands inside a trap's bounding box, and then, if the line of sight is clear and the cooldown has passed, fires an effect. It also takes damage from hits and removes a trap once its counter reaches zero. All of this reads fields by old names: health, triggered, minX/maxX/minY/maxY on the track, pixelX/pixelY and isInside on the player, and isActive and refresh on actors. It also reads bare arrays such as hurtFrames, deathFrames, knockback, fireDelays and cooldowns, which it seems to get through the Constants interface.

The neighbouring classes have moved on. The sprite code now calls inRect and reads posX/posY on the cursor. It uses isLineBlocked and mapOffsetY on the tile map, and it uses SparkBurst as a top-level type. The monster code now calls newBurst, hitTrap and hitSpawner, and reads GameConfig.poseOffsets. GameConfig is clearly where the tuning tables live now, because the sprite code reads GameConfig.maxAmmo. So the fix here is to make this class speak the same names, not to add aliases back in the other classes. Keeping two sets of names alive would only postpone the mismatch, and the other files have already committed to the new names.

Some renames are about meaning, not only about agreeing with other files. isPassable returns true on the line-of-sight path when a tile blocks. It also defaults to true when the array lookup throws, so out-of-range cells count as solid. That makes it a wall test, and I'll call it isWall. isLandingTile is really a block test, and isFreeAt builds on it to detect a ledge. frameAt returns a per-tile level byte. hasTrapAt answers whether a cell is occupied. tilesOf becomes a plain getter. For the track fields I use whatever AnimationTrack now exposes, which is probably range/enabled for the hit counter and active flag, and left/right/top/bottom for the box. I only swap names and keep every comparison and bound as it is, including the inclusive checks and the frameIndex == hurtFrames[4].length - 2 condition.

The save and load blocks need care. The write order and the types stay int, boolean, byte per trap, so existing saves still load. I only rename the fields on both sides at the same time. The trap-kill path must still clamp the counter to 0, add 60 to the score, attach a burst and play sound 4. The outer guard that skips traps with a counter at or below zero must keep working, because a dead trap must never fire again.

Beyond this file, every caller of the renamed tile-map methods needs a look: hasTrapAt, isFreeAt, frameAt, isLandingTile, tilesOf and isPassable. The sprite code already calls isLineBlocked, so that name has to exist here with the same argument order. Anything that still reads TileMap.SparkBurst or hudOffsetY also needs to be chased down. The SpriteSheet constructor call should pull its three tables from GameConfig.

A test should pin down a few things. A save then load round-trip should leave each trap's counter, flag and frame index unchanged. The line-of-sight check should report blocked when it crosses a wall tile or leaves the map. Hitting a trap on the right frame should lower its counter, and at zero it should award the score once and stay inert after that. A full compile of the project is the first gate.